The chat test currently stops after checking that opening a conversation clears its unread count. Nothing covers deleting a conversation from the list. Deleting one from its item menu and confirming should remove it from the conversation list and from the local message database. The server should also record it as deleted, so it does not return on the next sync or on another device. A regression in any of these steps would go unnoticed today.

The existing test signs in and has the host write "Hi there" as Jo Park. It waits for the row with `awayAccountId == host` to show one unread message, opens it, and asserts the count drops to zero in both the adapter and `messageDao`. I'll extend this same scenario rather than write a new test, because the conversation is already set up. I need the conversation id that `hostWrites` produces, so I'll keep its return value as `jo` instead of discarding it. Before deleting I'll capture the row's `signature`, since the row itself disappears.

To drive the real UI path I'll locate the row's view holder in `rcConversation`. Its position is offset by `headerCount`, because the adapter index alone would miss any headers. I'll tap the first child of `swipe_right`, which is probably the delete action. The confirmation appears as a `RemindAllDialog`, fetched via `ShadowDialog.getLatestDialog()`, and I'll tap its `btnEnd`. This needs imports for `ViewGroup` and `RemindAllDialog`. After that I'll wait until both the adapter row and the DAO entry are null, then assert each explicitly. Finally I'll fetch the profile through `hqUserInfo` for the current account and assert that `leancloudConvDeletedIds` holds exactly `jo.conversationId`. That pins down that the deletion reached the server, not just local state. I still need to check whether the app side already syncs this deletion to the server.